The message popup that shows one of the `texts` entries only gets its black-bordered white box when the simple-text setting is on. With that setting off, the wrapped text is drawn straight over the playfield and is hard to read. The box should always be drawn behind the message, whatever the setting. The same class also has several hard-to-read constructs: empty-bodied `for` loops used as waits, assignments buried inside expressions, a duplicated assignment, unused stores and char literals used as small numbers. These should read as plain Java, with no change in behaviour apart from the popup fix.

The one visible behaviour change is in the popup branch of the drawing code. It wraps `texts[kind]` to 166 pixels and measures it with `textWidth` and `textHeight`, adding 10 and 6 for padding. It then fills a black rectangle centred on (88, 110) and an inset white one, but only when `settings.simpleText` is true. After that it calls `drawText` regardless. So with simple text off, the message has no backing and sits on whatever the scene has drawn. I want the two fills to run every time, right before `drawText`. The geometry stays as it is, and `drawText` keeps using `settings.font`, so the font choice still follows the setting. Only the backing box stops depending on it.

I could instead make the box depend on some other condition, or draw it only when the font is not the plain one. But nothing in this branch gives a reason why a readable backing should ever be missing, so dropping the condition is the simplest fix. The risk is that the other text mode draws its own backdrop somewhere else. That would only produce a redundant white box, and I'll check it when I look at the screen.

The rest is cleanup that must keep behaviour the same. The frame wait in the run loop is written as a `for` whose update clause calls `Thread.sleep(33L)` and whose body is empty. As a `while (frameReady && running)` that sleeps 33 ms per pass, it has the same check-then-sleep order, and the surrounding catch still swallows the interrupt. `respawnItem` has the same shape. A `while` on the `tileTypes` lookup that redraws `cx` and `cy` inside the body keeps the first random draw before the loop and the same retry order, so the sequence of random calls does not change.

Several places assign inside an expression, for example `(sprite = obstacleSprites[1]).setTransform(...)`. The same pattern shows up in the unit drawing loop with `spriteSheet[part[0]]` and in the animation loader with `DataInputStream`. Each becomes a declaration with an initializer followed by the call, and the order of evaluation stays the same. In `updateUnit`, `flag` is assigned inside the condition but never read. Since I'm deleting its declaration, the compiler will tell me if anything uses it. The doubled `unitStates[0][10] = 0` in setup loses its duplicate.

Two changes need more care. First, `cellFlags = 2` inside the 3×3 neighbour scan. I believe `cellFlags` is reassigned from `tileFlags[cellIndex]` before any read in that loop body. I still need to confirm that no path reads the 2, because if one does, removing it changes collision. Second, the accent handling compares `accents[line][c] > '\0'` and stores `'\007'`. Replacing these with `0` and `7` gives the same values. The assignment of a constant 7 narrows implicitly whether the array is `char` or `byte`. The `== 7` test that follows is already numeric, so it now matches the store.

For testing, I want to open a popup with simple text both on and off and check that the bordered white box appears in both cases at the same size and position. Beyond that, a quick play session should confirm that items still respawn only on tiles of type 0, units still collide with walls and posts the same way, mirrored obstacle sprites still face the right direction, accented glyphs still show their marks, and the frame pacing is unchanged.